The note screens still look up their layouts, view ids, strings and dimensions through the hand-maintained `AppResources` holder, with its scattered nested classes such as `LayoutRes2`, `IdRes`, `StringRes2` and `DimenRes`. The todo editor fragment is one of these. Every new resource has to be registered there by hand, and the "2"-suffixed buckets make it unclear where a given entry belongs. The note code should reference resources the standard Android way, like the rest of a normal app, so that resources stay consistent with the XML. Behaviour of the todo screen must not change.

Right now `NoteTodoFragment` gets every resource through `AppResources`. It takes its layout from `LayoutRes2.fragment_note_todo` and its five views (toolbar, title edit, web view, parent layout and its wrap) from `IdRes`. The fallback toolbar title for a new todo, used when `id` is negative, comes from `StringRes2.text_note_todo_title`. The keyboard listener's bottom padding comes from `DimenRes.note_editor_padding`. None of this is wrong at runtime, but the holder duplicates what the build already generates in `app.defaulthome.R`. The same migration is going through the list fragment, the edit fragment and the text color layout, so this fragment should follow the same pattern.

I'm switching the import to `app.defaulthome.R` and mapping each bucket to its generated counterpart: layout to `R.layout`, id to `R.id`, string to `R.string`, dimen to `R.dimen`. The names stay identical, so the XML needs no edits. I'm not keeping `AppResources` as a thin alias over `R`. That would preserve the confusing bucket naming and still have to be maintained by hand. I'm also leaving the casts and the surrounding logic alone: the focus handling, the title choice and the keyboard observer are untouched.

One thing to watch is that every name used here really exists in the generated `R` under that type. If `AppResources` ever renamed an entry or pointed it at a different resource, the compile would break or, worse, resolve to a different resource. I should check the `R` names against the `AppResources` entries, and `AppResources` itself can probably go once nothing references it. A test should inflate the fragment and check that all five views are non-null. It should also check that a new todo shows the `text_note_todo_title` string as its title, and that closing the keyboard restores padding equal to `note_editor_padding`.